The fragment releases its submit and feedback subscriptions in both onDestroy and finishHost, and the two copies of that cleanup are identical. They can easily drift apart when one is edited. The cleanup should live in one place, with the same behavior on both exit paths.

Right now onDestroy hides the keyboard, calls super.onDestroy(), and then has an inline block. That block checks submitSubscription, calls unsubscribeOn(Schedulers.computation()) on it and nulls it, then unsubscribes and nulls feedbackSubscription. finishHost does the same thing after super.finishHost(). Each copy nulls the fields so that whichever path runs first does the work and the second finds nothing to release. I want one private helper, releaseSubscriptions, that both methods call at the same point as today. The explanatory comment moves to it as Javadoc. I'm not routing one lifecycle method through the other, because each must still call its own super method and hide the keyboard.

This is a pure move, so the call order and the null guards stay as they are. That includes the unsubscribeOn call on submitSubscription. Whether that call actually stops the submit work is unclear to me, and it still needs a separate look. A test should check three things: finishHost followed by onDestroy releases each subscription once, either order leaves both fields null, and neither path throws when the fields are already null.